The abstract class that owns top-level commands and dispatches to subcommands is named BaseCommand2. That name says nothing about its role, and it is easily confused with the BaseCommand subcommand base class. It should get a clear name that marks it as the root command type. All subcommands, including GiveTokenCommand, should refer to it consistently without any change in behaviour.

GiveTokenCommand extends BaseCommand, but its constructor takes a BaseCommand2 parent. onCommand, onTabComplete and giveTokens read the static isPassive and isActive flags through BaseCommand2. BaseCommand2 is the abstract TabExecutor that finds and instantiates subcommands reflectively. It looks them up with getConstructor(TokenEnchant.class, BaseCommand2.class), so each subcommand's constructor signature has to match that class literal exactly. Renaming the class to RootCommand therefore means every subcommand constructor must switch its parameter type at the same time. If one is missed, that subcommand no longer compiles, so the compiler will catch it.

I prefer a clean rename over keeping BaseCommand2 as a deprecated alias. An alias would leave two class literals that the reflective lookup could disagree on. The same parameter and static-call update applies to ReloadCommand, DisplayCommand, EnchantCommand, ToggleCommand and probably other subcommands. The logic stays identical, only the referenced type changes. A test should check that initialization loads every subcommand, including GiveTokenCommand, through the renamed constructor signature.